Nothing checks what the QR scan screen does when the server refuses a scanned sign-in code, for example an expired one. The wanted behaviour is that the user sees the server's own error message in a dialog, the scan screen closes, and no further sign-in step is attempted. This path needs a test so a regression cannot leave the user on a frozen scanner or hide why the sign-in failed.

The mock server's dispatcher matches a `/auth/login/qr` request only when its body is exactly the code `c0de`. It returns a cookie for that, answers `/auth/next` carrying that cookie, and sends every other request to a generic 400 with `invalid_code` and no message. I want a second login branch, keyed on the code `stale`, that returns a 400 with a human-readable `message` of "The code has expired". That way the test can check the exact text shown to the user, not just that some error happened. The catch is that `request.body` is a buffer and `readUtf8()` drains it. The first branch would consume the body, and the new branch would then compare against an empty string and never match. So the first check has to read from `request.body.clone()`, leaving the buffer intact for the later branch. The last branch that inspects the body can read it directly.

The new test opens the fragment, scans `stale`, and waits until a navigation command is issued. Only then does it assert anything. The router should have received exactly one command and it should be `Back`, which pins down that the screen closes and navigates nowhere else. Showing the dialog is probably posted to the main thread, so I idle the main looper before reading `ShadowDialog.getLatestDialog()`. I look up its `android.R.id.message` TextView and expect the server's text.

Last, the recorded requests should be just `/auth/login/qr`. A refused login must not go on to `/auth/next`. That matters because the happy-path test shows the flow does continue there after a success.